The data layer reads two stored settings, the server base URL and the saved login, through a helper imported as `androidx.lifecycle.l0_2`, with methods `d` and `e`. It lives under a package it does not belong to and has names that say nothing. Anyone reading a repository, the token authenticator or the data-layer tests cannot tell what the calls return without opening the helper. I want these settings reached through a clearly named storage helper with descriptive accessors, with behaviour unchanged. URLs should still be built from preferences on every request, and the login should still be nullable.

Today every remote call in `MovieRepositoryImpl` builds its URL inside `handleApi` by concatenating `l0_2.d(preferences)` with an `ApiEndpoints` path. Examples are search, top search, home, movie detail, seasons, episode detail, continue-watch, trending, popular, newest and the watch-list calls. The source branch of the episode lookup does the same, passing `l0_2.d(preferences)` as `baseUrl` into `ApiEndpoints.loadEpisodeSource`. `UserRepositoryImpl` and `AvatarRepositoryImpl` use the same pattern. `TokenAuthenticator` uses `l0_2.d(storage)` for its Retrofit base URL and refresh URL, and `l0_2.e(storage)` to read the saved login whose tokens it updates. The class comment on `MovieRepositoryImpl` even documents the behaviour in terms of `l0_2.d`.

The problem is readability and placement, not behaviour. The helper is imported from `androidx.lifecycle`, a package that has nothing to do with stored settings. `d` and `e` carry no meaning, so every call site needs the reader to already know that one returns the base URL and the other the cached login. That knowledge currently lives in the class comment, a few other comments and local names such as `baseUrl`, and the test assertions.

I'll give the helper a home in a storage package and name it for what it holds. `d` becomes `baseUrl` and `e` becomes `login`. I'm choosing a straight rename over a thin wrapper or alias that delegates to `l0_2`, because a wrapper would keep the unclear name alive. New code could keep importing the old one, and the misleading package would stay in the dependency graph.

I'm also not going to take the tempting route of injecting a base URL string into the repository constructors. The class comment says a changed preference applies to the next request. Reading the preference at each call is what gives that guarantee, so each call site keeps calling the accessor with the same preferences object it passes today. Only the name changes.

The edge cases are about keeping semantics exact. `login` must still return null when nothing is stored. `TokenAuthenticator` relies on that through its safe calls on `tokens?.data?.token`, and the tests assert null after repeated failures. `baseUrl` must return exactly what `d` returned, with any trailing slash intact, since every path is appended directly with no separator. The same holds for the refresh URL and the Retrofit `baseUrl(...)` calls. In `TokenAuthenticator` the service is built lazily, and I'm leaving that construction as it is apart from the name.

Beyond this repository, the rename has to reach every importer. That covers `UserRepositoryImpl`, `AvatarRepositoryImpl`, `TokenAuthenticator` and `DataLayerTest`, plus whatever else in the project imports `l0_2`. DI modules or UI code probably do, and I still need to search for them. The helper's own file has to move into the storage package, and the class comment on `MovieRepositoryImpl` should name the new accessor.

`DataLayerTest` already pins down the behaviour that matters, so it should switch to the new names and keep passing unchanged. `handleApiMapsFailures` must still build the movie-detail URL from `baseUrl(prefs)` and map a 400 to `ApiException` with the server message. The refresh test must still see the stored refresh token become "r2" through `login(prefs)`. The expiry test must still see "r1" survive a 401 followed by a 500, and `login(prefs)` become null after a 401 followed by another 401. Those assertions pin the rename to identical behaviour.